The snapshot-state helpers still expose two interfaces with unclear names, Oi0 and CU, and a second factory object, ComposeSupport, that duplicates ComposeUtils. Callers therefore use cryptic types and two interchangeable entry points. Readers should only meet the descriptive state interfaces and a single helper object, with the same runtime behaviour.

Today UiState implements MutableValue, CU, SnapshotState and ObservedState, all by delegating to mutableStateOf. CU is just MutableState<Any?> plus Oi0, and Oi0 adds nothing to ObservableState. So every CU-typed slot can become MutableValueState and every Oi0 slot can become ObservableState without losing anything, because UiState already satisfies both through MutableValue. ComposeSupport.mutableStateOf does the same thing as ComposeUtils.mutableStateOf. Its dimensionResource forwards to composer.dimension, and ComposeUtils probably offers the same; I still need to check that before switching callers. I am deleting the aliases rather than keeping them as deprecated typealiases, since they only blur the names.

The interface removals break every user. ModalSheetContent's fields, constructor and casts need the descriptive types. ItemEditorViewModel's dialog flags need ComposeUtils.mutableStateOf. Any remaining dimensionResource callers need the ComposeUtils version. The header comment should also stop describing where the names come from. A test should pin down that ComposeUtils.mutableStateOf still returns a UiState that can be used as SnapshotState and MutableValueState, and that reading and writing its value still works.